The system message detail screen loads its 40dp thumbnail through image-loading calls with unclear names such as d, c_2, b_2 and h.a, and chains like a(...).b(...). Nobody can tell what each option does, and the screen should read and build against the image library's normal public API. The behaviour must stay the same: placeholder and error image, a 40dp size, disk caching and a center crop.

In initContent the code builds an options object of type d. It calls a and b with R.mipmap.default_photo, calls a with two DensityUtil.dipToPx(40.0F) values, passes h.a to b, and then calls f. It then chains c_2.b(context).d().a(url).a(requestOptions).a(new b_2(imgMsg) { setResource ... }). Reading it against Glide's shape, I take these to be placeholder, error, override, diskCacheStrategy(ALL) and centerCrop on RequestOptions. The chain looks like Glide.with(context).asBitmap().load(url).apply(options).into(a BitmapImageViewTarget). The setResource override on the anonymous target stays as it is; only the target's type name changes. It is probably the right reading because other screens, such as MineJf and MainActivity, use the same pattern and are moving to the same Glide names.

I keep the same statement-by-statement option setup rather than a fluent chain. That keeps the change a pure rename, not a restructure. Every return value is ignored, so it still needs a check that the options are applied in place on requestOptions. The imports also have to switch to com.bumptech.glide for DiskCacheStrategy, Glide, BitmapImageViewTarget and RequestOptions. A check should confirm that opening a message with an "img" extra shows the placeholder first, then the bitmap center-cropped at 40dp. A bad URL should leave the default photo showing.